The home screen has fallen out of step with the rest of the client. Its chip and Xu labels and its one-shot panel refresh still read shared game-state fields that the room screen and home menu no longer use. It also calls the old room-button methods. The friends list starts out null, so the friends button can pass nothing usable to the platform's friend invite. I want the home screen to show the same balances as the other screens, to refresh its panels when new ranking data arrives, and to let friend invites work even before any names have loaded.

Right now the home screen's act loop builds the chip and Xu strings from GameState.getInstance().userInfo.chips and userInfo.xu. It compares each string with the label and calls setText only when they differ. It watches a refreshPending flag. When that flag is set, it calls levelContext.infoPanel.reset(), passes settingsData to settingsPanel.setSettings, and clears the flag. The room screen and home menu read player.highScore and player.xp for the same labels, and they rely on a changed-flag and hide-then-rebuild pattern. The home screen is the one still on the old names, so I am bringing it onto the same names rather than keeping a second copy of the player state alive.

The balance labels keep their current structure. Only the source changes: the chip label reads player.highScore and the Xu label reads player.xp, both through GameState.formatMoney with the same " Chip" and " Xu" suffixes. The compare-then-set check stays, so an unchanged balance still leaves the label alone each frame. The refresh block becomes keyed on rankUpdated. It hides the info panel, gives settingsPanel the rankList through setResults, and then clears rankUpdated. The flag is still cleared only after the panels are updated, so each update still triggers exactly one refresh. The method name setResults on a field called settingsPanel is unclear to me. I will check what levelContext.settingsPanel actually refers to so the ranking data goes where it is meant to.

For the room buttons, the constructor currently calls setDrawable with the "btnPhongFree2" and "btnPhongVip2" regions. That probably replaces the base image that was passed to the constructor, instead of registering an alternate image for the selected state. I am switching those calls to setSelectedDrawable. In toggleRoomType I am renaming setSelected(…, true) to setActive(…, true), which matches what RoomScreen does for its tab buttons. I am not touching the branch logic of toggleRoomType here. It still needs its own look.

friendNames is declared without an initial value, so until something assigns it, FriendsButton forwards null. Starting it as an empty ArrayList means the invite always gets a list, just an empty one when no names have loaded. I still need to check that FriendsButton and the invite call handle an empty list sensibly. I also need to check whether anything elsewhere reassigns friendNames instead of filling it, because a reassignment would replace the initial list anyway.

Outside this screen, the button class has to provide setActive and setSelectedDrawable, and GameState has to expose player.highScore, player.xp, rankUpdated and rankList. RoomScreen and HomeMenu are moving to the same names. Anything else that still writes userInfo, refreshPending or settingsData would then update state that nothing reads. I will search for those names before finishing.

A test should set player.highScore and player.xp, run act once, and expect the labels to show the formatted values with their suffixes. A second act with the same values should not change the label text. With rankUpdated set, one act should hide the info panel, pass rankList to the settings panel, and leave rankUpdated false. With the flag unset, act should not touch either panel. toggleRoomType should leave exactly one of the two room buttons active. Finally, a fresh HomeScreen should have a non-null, empty friendNames.